The downloads screen calls the ad manager using old method and field names: a separate init-then-load step, a back-press handler, and banner ID arrays named as "ad IDs" and "fallback IDs". The ad manager now has a single, consistently named API for interstitial loading, back-press ads and primary/secondary banner IDs, and other screens are moving to it. This screen needs to use that same API so the project builds and ads behave the same as on the other screens: interstitial preloading, banners on create or resume, and the ad on back.

Right now, when the first ad config entry has `adStatus` set to "on", this activity calls `initAds` and then `loadAds` on the `AdManager` singleton. Back presses go through `handleBackPress` with the string "True". Banners are shown through `showBannerAd`, using `bannerAdIds[0]` and `bannerFallbackIds[0]`. That happens in two places: in `onCreate` when the `BannerAdLoadPlace` preference is "onCreate", and in the later resume-time block. Those names no longer match the ad manager the rest of the project is being aligned to. Other screens are switching to `loadInterstitialAd`, `showBackPressAd` and `bannerAdPrimaryIds`/`bannerAdSecondaryIds`, so this activity is probably just out of step.

I'm choosing to update the callers rather than keep aliases in `AdManager`. Aliases would leave two vocabularies for the same behaviour. The screens I can see are already moving to the single set of names, so matching them keeps things uniform. The old init/load pair maps onto the interstitial load call. I still need to check in `AdManager` that the new load also covers whatever initialization `initAds` used to do. I also need to check that it copes with being asked to load again while a request is still pending.

The banner arguments keep their meaning: the first ID is the one to try, and the second is the fallback, both at index 0. Only the field names change. The conditions around these calls stay exactly as they are. That includes the null check and size check on `ADS_SplashActivity.adConfigList`, the `bannerStatus` check, and the `BannerAdLoadPlace` comparisons. An unset preference still defaults to "" and so still shows no banner from `onCreate`. `onBackPressed` still hands navigation entirely to the ad manager, with the same "True" argument.

Other activities need the same renames, and any leftover references to the old names across the project will fail to compile, so a search is worth doing. A test should confirm that the activity compiles against the current `AdManager`. It should also check that with banners "on" and the load place set to "onCreate" or "onResume", the banner container receives an ad built from the primary and secondary IDs at index 0. Finally, it should check that pressing back goes through the ad manager's back-press path.